On the major search screen, when no major is selected, typing a keyword of exactly two characters still shows "请选择专业" and blocks the search. That keyword should be accepted. An empty keyword should still ask the user to choose a major. A one-character keyword should ask for at least two characters.

In the click handler, the outer guard fires when key4 is blank and the trimmed keyword length is at most 2. That covers a two-character keyword too. Inside, the first branch checks key4 again, which is always blank there. So every keyword that reaches this block, empty or one character or two, gets "请选择专业". The "请至少输入2个字" branch can never run. The comment above even says this, since only keywords longer than two characters get through. The fix has two parts. The outer bound becomes strictly less than 2, which lets a two-character keyword through. The inner first branch tests whether the keyword is empty instead of repeating the key4 test.

I keep the nested shape and the existing messages rather than reworking the structure. The remaining inner check, whether the keyword is shorter than 2, is now redundant inside the guard, but it matches the intended one-character case. I would also update the comment.

A test with no major selected should pin down three cases. An empty or whitespace-only keyword shows the select-major toast. A one-character keyword shows the two-character toast. A two-character keyword goes on to whatever the handler does next.